The project tile's menu button is a bare icon, and users don't understand what it does. It should show a short word label under the icon, so the tile's menu is easy to find and recognize. Other icon-only controls across the app get the same treatment.

Right now ViewProject builds mButtonMenu as a plain ImageView showing global_icon_menu_project. Its click listener opens the menu, and it is added at the end of the horizontal row with wrap-content size. With only the icon, nothing tells the user what tapping it does. The simplest fix that keeps one view, one listener and one layout slot is to make mButtonMenu a TextView. It will show the pm_tile_menu string and carry the icon as a top compound drawable, set through the relative, intrinsic-bounds call. Centered gravity centers the word under the icon.

Wrapping an ImageView and a separate label in their own container would also work, but then the click has to reach both. The field type changes from ImageView to TextView, so I must check that nothing else calls ImageView methods on it. The Gravity import needs checking, and pm_tile_menu must exist in the string resources. A test should confirm the tile shows the label and that tapping it still opens the menu.